The stride settings screen has a "cm" unit label in its layout, but the screen's binding class gives code no field for it. Code that needs to show, hide or update that label when the height unit changes has no typed way to reach it. The label should be reachable from the binding like the other stride-screen views.

FragmentStrideBinding holds final fields for the stride screen's views, such as sourceProgressbar, gradientLine, imgBrowsingbackground and the height wheels wvHeightCm, wvHeightFt and wvHeightUnit. All of them are filled through the constructor. None of them refers to the tv_cm TextView, so callers can't reach that label through the binding. That matters most when switching between cm and ft, where the label probably has to follow wvHeightUnit. I'll add a public final TextView tvCm and set it in the constructor with root.findViewById(R.id.tv_cm).

I'm choosing a lookup inside the constructor rather than a new constructor parameter. A new parameter would mean changing every subclass and call site that builds the binding, and a lookup avoids that. The feedback screen's binding uses the same lookup for its device layout. One edge case needs care: if R.id.tv_cm is missing from some layout variant, findViewById returns null, so callers should expect a possible null. I still need to check that the fragment layout really has that id. A test should inflate the fragment and check that binding.tvCm is not null and is the tv_cm view.